On the reply detail screen, tapping the comment like checkbox flips its checked state right away. If the like request fails, returns an error, or comes back empty, the box stays in its new state, so the UI shows a like or unlike that never happened. The same mismatch happens when no request is sent at all because the reply data or its comment id is missing. Separately, when loading more replies fails, the list's load-more footer is never told, so it stays stuck. The checkbox should always match the real like state, and a failed page load should show the normal failure state.

The click listener on mCommentLickCb only sends a request when mReplyDetailEntity is present and shortVideoCommentId converts to a Long. The checkbox has already toggled itself by then, so when either is null nothing is sent and the UI is left wrong. I track whether a request actually went out with a local flag set inside the innermost let. If it stays false, I flip isChecked back. I keep the branching by mType as it is.

The like results arrive through several observers. One handles a null payload in a run block that re-enables the box and toasts, and also has an error branch. Two others use RequestStatus.ERROR. None of them roll back the checked state. In each failure path I invert isChecked again, which undoes the optimistic toggle. I prefer this over disabling the optimistic toggle, since the success paths already assume it and would need reworking. One edge case: setting isChecked programmatically does not fire the click listener, so reverting probably won't start a new request. I should still check that no checked-change listener on this view reacts to it.

In the reply list observer, the error branch decrements mPage when the load was not a refresh, but it never calls mAdapter.loadMoreModule.loadMoreFail(). The footer therefore stays in its loading state. I add that call there. Tests should check four things: the checkbox returns to its prior state after an error status, after a null response, and when the comment id is missing; and the load-more module reports failure after a failed page load.